The audio-end handler, and the similar lambda-style classes beside it, depend on helpers with unclear names: Ff.k as the base type, Ff.j_2.f for argument checks, and qf.o_2.a as the return value. This makes the code hard to read and ties it to types nobody can explain. The handler should rely on the standard Kotlin runtime for its base type, its null checks and its return value, and it should read response details through the response object's accessors. Its behaviour must stay exactly the same.

Today AudioEndHandler extends Ff.k and implements Function1. notifyAgentResult checks both arguments with Ff.j_2.f, passing the names "this$0" and "$agentResult". handle builds a final PCM AgentResult with an empty byte array and flag 1, and only does so when agent.responseInfo is non-null. It reads messageId, sourceType, outputType, contextId, lid and utteranceId directly as fields. invoke returns qf.o_2.a. From how they are used, these unclear names are probably the lambda base class, the non-null parameter check and the Unit singleton. I'll swap in kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter with the same name strings, and kotlin.Unit.INSTANCE.

I'll read the ResponseInfo values through getMessageId(), getSourceType() and the other getters instead of touching fields. ResponseInfo probably exposes these as properties, and that is the conventional way to reach them. The rest stays as it is: the null guard on responseInfo, the empty array, flag 1, OutputFormat.PCM, and posting AgentResultRunnable with code 2 to agent.handler.

The same substitution has to go through the sibling classes so they all rely on one set of runtime types. That covers AudioBytesHandler, the bilingual handlers, the request builders, FrameLayoutNoopAction and FragmentButtonHandler. I still need to check that ResponseInfo has every getter I call, and that nothing else still uses the old helpers. A test should pin down three things. First, handle with a null responseInfo posts nothing. Second, with an active response, exactly one result is posted, with zero bytes, flag 1, the PCM format and the response's identifiers. Third, invoke returns Unit.INSTANCE.